The in-app updater sometimes never opens the installer. It listens for download-complete broadcasts, and if some other download finishes first, for example one started by a different app or an earlier update attempt, it gives up and stops listening. The downloaded APK for the requested update then sits unused. The installer should open only once that specific update finishes downloading, and other downloads should be ignored.

Right now the receiver passed from downloadAndInstallApk into downloadApk unregisters itself as the first thing in onReceive. After that it reads EXTRA_DOWNLOAD_ID and asks DownloadManager for the file URI. The broadcast it listens for probably fires for downloads it did not start, so the first completion of any kind ends the listening. If that download is not ours, it may even try to install the wrong file or just return, and our own completion then arrives with nobody registered. The fix is to check that the id really belongs to our request before unregistering. Only after that check do we fetch the URI and start the install activity.

Holding on to the id returned by enqueue would be the most direct check, but downloadApk is an override that takes a ready-made receiver and probably does not hand the id back, and I don't want to change that interface. So I query DownloadManager by id and compare COLUMN_URI to the url we asked for. The cursor needs use so it gets closed. An empty cursor, meaning the id is -1 or unknown, should count as not ours. One edge case is two requests for the same url, where either completion will match, which is acceptable here. A test should show that a broadcast for a foreign id leaves the receiver registered, and that only the matching id triggers the install intent.